The background task dispatcher is hard to read and review. Its switch cases use names like payload2, payload13, activity4 and payload15. They keep casts the field types no longer need, declare locals that are never read, and compare against bare literals such as "phone", -1 and 2 where the platform has named constants. I want this dispatcher, and the matching task classes, to read cleanly: meaningful names, no dead locals or redundant casts, and named constants in place of magic values. Runtime behaviour must stay exactly the same, because these paths cover attendance, marks entry, photo saving and audio setup.

The dispatcher in TaskRunner switches on a case number and casts this.payload to whatever that case expects. Most cases then give the result a throwaway name. Case 28 casts to ResponseCallback as payload2 and casts payload2.activity again to StudentListActivity. Case 16 uses payload13 and activity4. Case 15 uses payload9 and activity3, plus a local default_SORT read from MarksEntryActivity.DEFAULT_SORT that nothing ever uses. Case 13 names the photo editor activity payload15, keeps an unused default_STATE2, and casts binding.editorView to HomeworkPhotoEditorView. Case 25 uses payload5. None of this is wrong, but each case is harder to follow than it needs to be.

My plan is to rename by role, so each cast result becomes callback, holder or activity. Every case body is its own block, so reusing names like activity or holder across cases doesn't clash. In case 28 I'll drop the second cast, since ResponseCallback.activity is probably already typed as StudentListActivity. In case 13, binding.editorView is probably already typed as HomeworkPhotoEditorView, so that cast goes too. The ToggleCheckListener cast on the same field goes away alongside it, which supports that reading. Case 16 keeps its cast, because ActivityHolder.activity looks more general. Case 15 shrinks to calling keepFocusedMarkVisible on callback.activity directly. I'll also inline the LinearLayoutManager local, because it is used only once.

Dropping the unused DEFAULT_SORT and DEFAULT_STATE reads is the one place I considered a side effect: reading a static field can trigger class initialisation. In both cases, though, an instance of that activity class already exists, so initialisation has already happened and removing the read changes nothing.

For the literals, I'll use the names the platform provides. getSystemService("phone") becomes Context.TELEPHONY_SERVICE. The audio session check against -1 becomes AudioManager.ERROR, which needs the android.media.AudioManager import; the existing comment already says -1 is AudioManager.ERROR. The side sheet's getState() == 2 becomes SideSheetBehavior.STATE_SETTLING. Each replacement must hold exactly the value it replaces, and I'll confirm that for every one rather than assume it. I'll do the same in the sibling task classes: Context.AUDIO_SERVICE and Context.CAMERA_SERVICE, Toast.LENGTH_SHORT, the HDMI plug action, the full-install session mode, and the PendingIntent flag names in place of raw integers.

I'm choosing plain renames and constant swaps over something larger, such as splitting the switch into a class per task. Restructuring would touch every place that builds a TaskRunner with a case number, and it would mix behaviour risk into what should be a change that only affects readability. Keeping the switch means the set of cases and their numbers stay as they are, and the bodies differ only in names, casts and constants.

Because behaviour must not change, tests can't catch much here, but a few things are worth pinning down. The student list case should still build the adapter, set a LinearLayoutManager and attach the search watcher only once. The photo save case should still post the Uri on success, post the fallback hw_photo_unreadable string when the exception has no message, and recycle the bitmap in both paths. An audio session id equal to AudioManager.ERROR should still be stored as 0. I'll also compile the whole project to confirm that the field types really make the dropped casts unnecessary.